The dollar-card test stops once funding a card from the wallet shows its success screen and the new balance. It never checks that the funding then shows up in the transaction history. A user who funds a card expects to see it listed there with the amount. The test should pin that down so a regression in what the app saves for card funding gets caught.

Today aDollarCardIsCreatedFromTheCardButton signs in, opens the card flow from coupon_btn, creates a card and funds it. It then asserts the success fragment, the "You have successfully funded your card" text and a balance of 7,000. Nothing looks at the history afterwards. The history tab probably loads the server's list the first time it is opened and afterwards renders what the app saves locally. So I visit the transactions tab once at the start, then return home. That way the later visit exercises the saved-funding path rather than only a fresh server load. The first visit could be dropped, but then the final check might pass from the server load alone and not test the app's own record.

After funding, I press home_btn and switch to dg_nav_transactions. DGTransactionFragment nests its list in a child DGTransactionHistoryFragment, so I point Svc.scope at that child, found among the child fragment manager's fragments, and the text lookup searches the right view tree. The test should then require "Virtual Card Funding" followed by the funded amount, ₦3,000.00, formatted with the naira sign and thousands separator. I also update the doc comment to say the funding is listed in the history.